Two comments in AccountScreen describe the key classes and the error-reporting state by pointing to "the first commit". That wording refers to project history a reader cannot follow from the code. The comments should describe what the code does now, without leaning on history.

AccountScreen has two explanatory comments. One sits above the composable and says the key classes give every item a null key, which the lazy list swaps for its default key. The other sits above the error and failure state holders and says actions report either into a blank-means-none text or a nullable one. Both open with "the first commit's", which ties them to a moment in history rather than to the code as it stands. Once other work lands, that phrasing is misleading or meaningless. The facts the comments state are still accurate for these lines, so I keep the content and only cut the historical framing.

This is a comment-only edit, so behaviour, the @Suppress annotation and the state declarations stay as they are. No test can pin it down. I should probably check whether other files carry the same "first commit" wording, since the same cleanup would apply there.